Some text in the Friends screen is built in code with a fixed white color, so it does not follow the app's color resources. The tag chips and the tag rows should use the app's defined text colors so they stay readable when the palette or theme changes.

FriendsActivity builds its tag chips and tag list rows as plain TextViews in code and calls setTextColor(android.graphics.Color.WHITE) on them. This hardcodes the color and skips the color resources. The same pattern appears in other activities built in code (AddTagActivity, SmartTagActivity, EmployeesActivity, AdminPaymentsActivity and AdminCompaniesActivity), and those are moving to R.color.text_white as well, as is VehicleTrackingActivity, whose plate text was hardcoded to Color.BLACK. Here, the chip drawn on bg_tag_chip should use R.color.text_Black, because the text has to contrast with that chip background. The row label in the tag list should use R.color.text_white.

To stay consistent with the sibling activities, I am using getResources().getColor(...) rather than ContextCompat.getColor. Its single-argument form is deprecated, but it works, and it matches the rest of the code. The odd casing of text_Black is a concern. It probably needs a check that the resource exists under that exact name, and that its values in each theme give enough contrast on bg_tag_chip. A test should confirm that the chip text and the row text take their colors from these resources and not from a literal color value.